In the list adapter of MyPostActivity, the lookup of the thread attachments container casts its result to View. findViewById already returns a View, so the cast does nothing and static analysis flags it. The code should drop it, with no change in behaviour.

In the adapter's getView, each row gets its child views through convertView.findViewById. The title and message fields are cast to TextView and the attachment images to ImageView. Those casts are needed because the fields use those specific types. The thread_attachments container, though, is stored in a plain View variable and still cast to (View). That cast is redundant because the lookup already returns View. It only adds noise and draws a redundant-cast warning from lint and the IDE.

The fix is narrow: remove the cast on that one line. The TextView and ImageView casts have to stay, since removing them would not compile against the declared types. Nothing else in the file depends on this line's form, and runtime behaviour does not change, so no new test is needed. The row should still inflate and bind its attachment container exactly as it does now.